The Gson setup helper in the com.test package does not compile. Its builder chain and deserializers call short methods like a, i and j that Gson's public API does not offer. Several Gson types it uses are also not imported. Anything that wants the lenient Gson instance is blocked, including list parsing and the number, boolean and string fallbacks. The helper should build against the regular Gson library and keep its behaviour. Parameterized lists go element by element through the same adapters. Malformed numbers fall back to -1 of the matching type, and malformed booleans fall back to false.

Right now createGson returns a GsonBuilder and chains .a(List.class, ...), .a(Integer.class, ...) and so on through the wrapper and primitive types and String. Inside the deserializers it calls input.j(), arrayWrapper.a(), arrayWrapper.a(i) and input.i(). None of these names exist on GsonBuilder, JsonElement or JsonArray in the Gson API. The file also imports only JsonParseException from Gson while using GsonBuilder, JsonArray, JsonDeserializationContext, JsonDeserializer and JsonElement. So the class cannot compile, and the intent behind each call is clear only from context.

Each short name maps to an obvious real method. The chained .a(type, deserializer) is a type-adapter registration with an exact class key, so it becomes registerTypeAdapter. The comment about int.class versus Integer.class relies on exactly that exact-type lookup. The check before getAsJsonArray is isJsonArray. The loop bound over the array is size, and the element access is get(i). In the two boolean deserializers, the call inside try is getAsBoolean, whose failure the catch turns into false. I also add the five missing Gson imports next to the existing JsonParseException one.

I could replace this hand-written chain with a single TypeAdapterFactory, or with TypeAdapters that read the stream directly. That would change how failures are caught and how the List adapter delegates to the context per element. The existing structure already does what the comments describe: every list element passes through context.deserialize with the declared element type, so the numeric and string defaults apply inside lists too. A rename-only fix keeps that behaviour intact and keeps the change reviewable. The excludeFieldsWithModifiers(16, 128, 8) call is already real Gson API, so I leave it as it is.

The primitive and wrapper registrations for int, long, float, double, byte and boolean are duplicated on purpose, as the comment explains. I must rename every .a in the chain, not only the first few, or the chain still breaks partway. The catch blocks return -1, -1L, -1f, -1d, (byte)-1 and false. None of these change, and the boolean comment says a failure never becomes null. The else branch of the List adapter and the String adapter bodies lie partly outside what I am touching, so I should still read them for any other short-named Gson calls.

Other code that calls createGson probably expects the builder rather than a built Gson, since that is the return type. Callers probably keep working once this compiles, but I should check the call sites. The neighbouring adapter now reads provinceNames from the province cache instead of provinceNameList. Any list fields parsed through this builder should still be declared with parameterized types, because the List adapter casts the target type to ParameterizedType.

A test should build a Gson from createGson and parse a small JSON object into a bean. The bean needs an int, an Integer, a long, a double, a boolean and a parameterized List of integers. Some values should be malformed, for example a non-numeric string in the int and in one list element, and a non-boolean in the boolean field. The test should pin down that the bad numbers come back as -1 of the right type, both directly and inside the list, and that the boolean comes back false rather than null. It should also check that well-formed values and list order come through unchanged.